The pick-media request builder lives in the media content module, so the scan navigation code depends on that module only to build a generic request. The builder should live with the shared general utilities so that scan and other callers can reach it without that dependency.

NavigateAction is a Function0 that switches on classId. Cases 0 and 1 both call target.navigate with the request returned by ContentKt.createPickMediaRequest(). The default case navigates with WalletScreenKt.arrayOfSupportedMimeTypes. The pick-media builder is a general helper, yet it comes from app.media.ContentKt. That is the only reason this scan class imports the media package.

I am moving createPickMediaRequest into app.util.GeneralUtils and pointing both cases at it. I am not adding a local copy, because a second builder could drift from the first. I am not re-exporting it from ContentKt either, because that would keep the media import. The request itself should stay identical, so both cases behave as they do today. Other callers of ContentKt.createPickMediaRequest elsewhere in the project probably need the same update, and I still have to check for them. I also have to confirm that ContentKt no longer defines the function. A small test should check that invoking with classId 0 and with classId 1 passes an equivalent pick-media request to the navigator, and that any other classId still passes the wallet MIME types.